The praise indicator (heart icon plus the colour of the like count) in the info detail comment screen, and in the sibling comment screens, is drawn by several hand-copied blocks: on first display, after comments and praise data load, and when a praise request fails. These copies can drift apart, and in at least one sibling screen the failure path resets a different view than the icon. The indicator should always reflect the current praise state the same way, wherever it is refreshed.

Today `initView` checks `praiseState` and sets `priaseIcon` to `praise_on` with the `putongTheme` colour on `priaseNumTv` only for the exact string "yes", and `praise_off` with `textGray` otherwise, then calls `initDialog`. The refresh after loading data repeats the same if/else without the null check, which is equivalent because `"yes".equals(null)` is false. The praise `onFailure` callback sets `praiseState` to "no" and then writes `praise_off` and `textGray` by hand. All three places encode one rule in three copies. In `OwnToyCommentFragment` the failure copy sets the background on `priaseView` rather than `priaseIcon`, which probably leaves the icon showing "on" after a failed praise. That is the risk of keeping copies.

I want one private method in each fragment that paints the icon and count colour from `praiseState`. `initView` calls it and then `initDialog`, the data-loaded path calls it after setting the count text, and `onFailure` sets the count text and calls it after forcing the state to "no". I am not merging this into `initView` because that would also rerun `initDialog`. The same extraction goes into `CommentFragment`, `SubjectDetailCommentFragment` and `OwnToyCommentFragment` so each screen keeps the same rule.

Behaviour in this file should not change: null and any value other than "yes" still show the unpraised look. A test should pin three cases. First, "yes" gives `praise_on` with the theme colour. Second, null or "no" gives `praise_off` with gray. Third, after a failed praise the icon itself, not some other view, shows `praise_off`, and the count shows `likeCount`.